The DI factories refer to providers and factories through cryptic single-letter types (the `a` interface from `d0.a` and the `c` interface from `o.a`) when they should use the standard injection types. That makes the factory code hard to read and to wire up alongside normal Dagger code. ProvideImageLoadersFactory and its sibling factories should declare the standard provider and factory types, and their behaviour should stay unchanged.

ProvideImageLoadersFactory currently implements `c<m.u.a.f_2[]>` from `o.a` and holds three providers typed as `a<...>` from `d0.a`, for PlaybackController, SchedulerProvider and LoggingManager. It also takes a ValidationUtils module. The same pattern appears in the other factories: the view-model factories for accessibility, allowed-to-see, see-more pager and see-more item, plus RestoringUserStateFactory. The names say nothing about what the types are. They are probably the javax.inject Provider and the Dagger Factory, just named oddly. So I'm replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and constructor parameters to match.

I'm swapping to the standard types rather than keeping the aliases with a comment, because every call site then speaks one vocabulary. The generic argument `m.u.a.f_2[]` and the field names stay as they are. The constructor parameter order is also unchanged. Anything that constructs these factories with `a` instances, or calls through them as `c`, still needs a look. I also need to check that `a` and `c` are really compatible with Provider and Factory, so get() behaves the same. A test should build the factory with stub Providers and check that get() returns the middleware array in the documented order.